The album service locator no longer compiles against the current album database and account APIs. The database now exposes its DAO as a property, and `FamilyInfoProvider` now declares `familyId` and `userId` as properties. The locator needs to match these, without changing the values it hands out.

Right now `getAlbumDao()` calls `albumDao()` on `AlbumDatabase.getInstance()` as if it were a method. AlbumNameRepo reads `albumDao` as a property, and the `AlbumDatabase` import in the other repos is moving to the `melrelio` package, so this call has to become a property read. The anonymous `FamilyInfoProvider` overrides `getFamilyId()` and `getUserId()` as functions. That interface probably now declares `val familyId` and `val userId`, so the overrides have to become `override val` with custom getters. A custom getter keeps the current behaviour: the repository is read on every access and not captured once, so later account changes still show up. The `?: 0L` fallback for a null `lastLoginTime` stays. For the user id, `SingletonRepository`'s email is reached through `getUserEmail()`. I'll confirm that accessor exists, and whether the `userEmail` property reads in AlbumNameRepo still match.

Everything else stays as it is: a fresh provider per call, and a fresh DAO lookup per call. A test should check three things: `familyId` returns 0 when `lastLoginTime` is null, `userId` reflects an email change made after the provider was created, and `getAlbumDao()` returns the database's DAO.